The view-binding classes for the profile edit screens, including the religious-info binding, cast every result of ViewBindings.findChildViewById to the declared field type. The lookup already returns the type the variable asks for, so every one of these casts is redundant. Together they fill the bind methods with noise and set off redundant-cast warnings that hide real ones. I want these lookups written without the extra casts, consistently across the edit-screen bindings. Behaviour must not change: the same views are bound, a missing view still fails the same way, and a view of the wrong class still fails at bind time.

The bind method in EditReligiousInfoTextinputlytBinding walks through every required view inside a labelled missingId block. For each one it sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (TextInputEditText, TextInputLayout, RelativeLayout, TextView, SwitchCompat, ScrollView), and breaks out of the block if the result is null. Only when every view is found does control reach the end of the block.

The casts are the problem. findChildViewById is probably declared with a generic return type bound to View. That would let the compiler infer the type from the assignment target, which is why the cast on every line reads as redundant and gets flagged. Nothing is wrong at runtime. The issue is clutter and warning noise in a class that exists only to hold lookups.

My plan is to drop the explicit cast on each lookup and let the assignment target drive type inference. I won't touch the rest of the method: the id assignments, the null checks and the break missingId structure all stay. I considered suppressing the warning on the class or the method instead. That would leave the noise in place and could hide casts that are genuinely suspicious elsewhere, so I prefer removing the casts. Going back to rootView.findViewById with casts would also be a step backwards, because the project already goes through ViewBindings.

The edge case I care about is the wrong-class situation described in the comment above the first lookup. Removing the visible cast does not remove the check. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a layout that changes a view's element type without updating the binding still throws ClassCastException rather than taking the missing-view path. The comment's point still holds, though its wording about "the cast" may deserve a light touch later. A null result passes through the implicit cast unchanged, so the null checks behave exactly as before. There is one lookup between the two regions I am editing, and I need to check that it gets the same treatment so the method stays uniform.

The same cleanup applies to EditBasicDetailTextinputlyBinding, EditProfessionalTextinputlytBinding and EditLocationDetailTextinputlytBinding, and probably to the remaining binding classes that share this pattern. EditBasicDetailTextinputlyBinding carries a similar comment about the cast causing ClassCastException, and that behaviour holds for all of them too. I also need to confirm that every call site of findChildViewById in these files assigns to a concrete typed local. A call whose result is passed straight into an overloaded method, or assigned to var, would lose the inference and might need an explicit type witness.

A test should pin down that inflating the religious-info layout and binding it produces non-null fields of the expected classes. Removing one required view from the root should still fail bind through the missing-view path, with the error naming that view's id. A view of the wrong class under a required id should still throw ClassCastException from bind. Since these checks don't depend on the casts, the same tests should pass unchanged before and after, which is exactly what this refactor promises.